A site resource export carries each handler's metadata documents and table rows, but nothing a handler keeps as configuration. On import that configuration is lost, so content such as a scope's text content items does not come back onto its page. Export and import should both carry each handler's configuration.

Right now the export loop in ExportInstance gives each handler its init step. It writes the handler's table rows under data/<service id>/ when data is exported, then calls finalizeExport. The handler never gets a step of its own in which to write anything else. On the import side, ImportInstance reads the rows back and then finalizes. So any handler whose state lives outside metadata documents or plain tables, like the text content item handler, has no way to travel. I'll call doConfigurationExport between the data step and finalizeExport, giving it a folder config/<service id>/ under the stage directory. That puts each service's output next to its data folder inside the same zip. Handlers without configuration probably rely on a default no-op in the base handler, and that still needs a check.

The import must mirror this exactly. It calls doConfigurationImport with config/<service id>/ under the unpacked input, and it also puts that path into the context as oracle.webcenter.lifecycle.metadata.path for handlers that read it from there. The folder may not exist for archives made before this change, so handlers need to tolerate a missing directory. The test should create text items on a page, export, delete them, import, and check that the items are back on that page.